Paying a fee with Alipay does not end the payment the way WeChat Pay does. After a successful Alipay payment, the fee screen stays open and the order lists are not flagged to refresh. After a failed payment, or when the user goes back, the Alipay screen stays open and the fee screen's pay button stays disabled. Alipay should end payments exactly as the WeChat screen does.

Right now PayDemoActivity hands the order to PayTask on a background thread, then posts a result to the UI thread. That runnable re-enables btn_pay, toasts 支付成功 or 支付失败, and calls finish() only when the payment succeeded. A failure leaves the screen open with the button enabled. Going back just closes the screen. Nothing touches jiaofei.intances: the fee screen that opened us is never closed after paying, never gets its pay button re-enabled after failing, and the list screens never get isRefresh set. PayWXActivity already does all of this in its private paySuccess and payFiled methods.

I don't want a second copy of that bookkeeping. So I'm making both methods public static and having them take the Activity to finish. PayWXActivity's own call sites then pass this or PayWXActivity.this. On Alipay, the result runnable calls paySuccess or payFiled, and I drop the re-enable because the screen closes either way. Overriding onBtnCancel covers both the back key and the title back button, assuming BaseTitleActivity routes both through it. That needs checking, and so does whether onBtnCancel already finishes the screen by default. The test should open jiaofei with its button disabled, then check three cases. After a failed pay, the screen finishes and btn_pay is enabled again. After pressing m_back, the same holds. After switching PayTask to paid, the screen finishes, the toast reads 支付成功, and fees.isFinishing() is true.